The IMSDatabase implementation classes (PCBImpl and its neighbours such as DBDImpl, PSBImpl and SenFieldImpl) are full of casts that do nothing. Values from getXMIValue are cast to String, `this` is cast to DataImpl, and primitives are cast to their own type. This clutters every accessor, triggers redundant-cast warnings, and makes readers wonder whether the value could be something other than a String. I want these accessors cleaned up so that they read plainly and compile without those warnings. Nothing any caller can observe should change, including how unset or malformed values behave.

In PCBImpl every getter reads its attribute through getXMIValue with a qualified key such as "CWM:name", "CWMREC:recordDelimiter" or "CWMXIMS:keyLength". Each result is cast to String before it is returned, or before it is passed to Boolean.valueOf or Integer.valueOf. The casts are redundant, which probably means getXMIValue is already declared to return String. So the cast only adds noise and a compiler or IDE warning on every accessor, and it hints at a looser type than the real one.

The neighbouring classes have the same pattern. DBDImpl and PSBImpl cast `this` to DataImpl just to call getXMIDefiner or setXMIName. Those methods are probably reachable through XMIObjectImpl's own hierarchy, so the cast and the DataImpl import can both go. DBDImpl also wraps booleanValue() in a (boolean) cast and intValue() in an (int) cast. PSBImpl copies each value into a temporary local and returns it on the next line, and casts an argument it already has to (String) before passing it to setBasicPropertyValue and setEnumPropertyValue. I'm cleaning all of these up together so the package is consistent. PCBImpl needs only its getXMIValue casts dropped.

I'm deleting the casts rather than suppressing the warnings or leaving a comment that they are harmless. Either of those would keep the misleading suggestion that the value might not be a String. I'm also not changing getXMIValue's signature or adding a typed helper. That would reach into the framework for a purely cosmetic gain, and the getters stay one-liners either way.

The part I need to check is overload resolution, because Boolean and Integer each have more than one valueOf. As long as the argument's static type is String, Boolean.valueOf(String) and Integer.valueOf(String) are still chosen, exactly as with the cast. The documented behaviour therefore holds. An unset or non-"true" flag such as isList, isExpress or isIsSelfDescribing reads as false. An unset or non-numeric getRecordDelimiter, getSkipRecords or getKeyLength still throws NumberFormatException, and the existing comments already say so. The String getters return whatever getXMIValue returns, so an unset attribute comes back as before, probably null. No setter in PCBImpl changes.

Besides the files mentioned, other Impl classes in the package probably follow the same generated style. I'll search the package for getXMIValue casts and DataImpl casts so they are all handled consistently. After removing the casts I also need to confirm that no DataImpl import is left unused, and that nothing still needs DataImpl for a method that only exists there.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. It should set and read back a String attribute such as pcbType or ltermName. It should check that an unset boolean reads false and that "TRUE" in any case reads true, that a set integer such as keyLength round-trips, and that reading an unset integer throws NumberFormatException. The main check, though, is that the package compiles cleanly without the redundant-cast warnings.